ImageLoader's in-memory cache of soft-referenced drawables is a plain HashMap that the background loader writes to while callers read from it and clear() empties it and nulls the field. This can corrupt the map or crash when clear() runs while a load is still in flight. Cache access should be consistent, and late-finishing loads must not fail after a clear.

Today loadDrawable checks imageCache.containsKey and get on the calling thread. The worker then calls imageCache.put when a non-null drawable comes back. clear() walks the key set, removing entries through the iterator, and then sets imageCache to null. None of this is guarded, so a put from the worker can interleave with the iteration in clear() or with a lookup. Worse, because the worker dereferences the field when it finishes, a load that completes after clear() hits a null imageCache.

My fix is to guard each access with a lock on the map. In loadDrawable I capture the map into a local final cache before the memory-cache lookup. The worker then locks and writes to that captured instance, not the field, so a load that finishes after clear() lands harmlessly in the discarded map instead of dereferencing null. The read path and clear()'s iteration take the same lock. I lock on the map rather than on this because the captured reference is what the worker holds. Locking on this would not cover a map that has already been detached.

One thing still needs a look. Calling loadDrawable after clear() still fails, since the captured field is null, and that behaviour is unchanged. A test should run clear() while a load is outstanding and check that the callback finishes without an exception.